In the Half Sangam screen, the open-session and close-session bid handlers store their Toast text in a variable called `error`. That same variable also carries the "Bid added!" success text. The name misleads anyone reading or changing the validation flow into thinking the Toast only ever shows failures. The variable should be renamed to describe what it really holds, and behaviour should stay exactly the same.

Both handlers build a single string from a `when` expression. The open handler checks the digit and points, and the close handler checks the panna, the digit and the rest. The first failing check returns its message, for example "Please enter open panna" or "Digit must be 0-9". The else branch adds the bid and yields "Bid added!". The result goes straight into one `Toast.makeText(...).show()`. The comment above the `when` in the open handler already says one Toast covers both success and error, but the variable is still named `error`. That is the whole problem: the name does not match the value on the success path.

I'll rename it to `message` in both functions and update the two Toast calls. I considered splitting success and error into separate Toasts or a result type. That would add branching for no gain, because the single-expression form already reads well. The rename is local to each function, so nothing else needs to change. Behaviour, message texts and check order stay the same. A test, if any, would only check that a valid bid still shows "Bid added!" and that an empty field still shows its message.